The title text in two dialogs on the phone verification screen, the wrong-phone dialog and the try-again / already-contacted dialog, does not look like the app's other dialog titles. They should match the shared dialog title appearance so the login flow looks consistent.

In VerifyFragment, both dialogs build a DialogConfig whose first argument is 0. The next arguments are the size from R.dimen.dialog_title_size and the title string. The 0 probably means "no style resource", so the dialog code falls back to a default text appearance for the title. The size is still applied, but font, color and weight probably don't match the rest of the app. The fix is to pass a real style, R.style.DialogTitle, in both places, so the title appearance is defined once in one style.

That style may not exist yet, so I need to check the styles resources and add it if it is missing. I also need to check how DialogConfig applies the style to the title, and whether the explicit size still overrides the style's text size. Other DialogConfig call sites that pass 0 probably need the same change. A UI check should confirm that both dialogs render their titles with the DialogTitle appearance.